When the trip screen is recreated while the wheelchair checklist dialog is open, for example on rotation, the restored dialog loses its title, subtitle and items and no longer reports back to the new screen. The restored checklist should keep its wheelchair items and drive the recreated screen.

Today TripChecklistDialog keeps its listener in a static field, myListener, that is set in newInstance. The title and subtitle live only in plain instance fields. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor, so title and subTitle come back empty. The static listener still points at the old screen's fragment, or at whichever one set it last, so the done button talks to a dead screen. I want the dialog's state to travel with the fragment. The texts go into the arguments bundle, and the listener becomes the target fragment. It must be a fragment in the same FragmentManager, which the FragmentManager restores for me. onCreate then reads both back. I considered re-setting the static field from the screen after recreation, but that still shares one listener across all instances.

The cast to Fragment means every caller of newInstance must pass a fragment as the listener. I should check the callers. The test should open trip j9 with the Wheelchair requirement and swipe. It should then recreate the activity and find checklist_dialog again. The restored count must read "0/4". Pressing done without ticking must leave the job status at "arrived".